When scrolling the shop goods list, recycled rows briefly show another item's picture, or end up showing the wrong picture for good. This happens because a slow download from an earlier binding lands on a row that now shows a different item. Each row should only ever show the image of the goods it currently holds.

In ShopsGoodsAdapter the bind code reads model.getImgurl() and starts an OkHttpUtils BitmapCallback. In onResponse it sets the bitmap on holder.image without any check. Holders are reused, so a request started for an earlier position can finish after the view has been rebound. It then overwrites the newer image. The view also keeps showing the old bitmap until the new download arrives. My fix is to clear the ImageView on each bind and record the url as the view's tag. I make url final so the callback can capture it, and apply the bitmap only when the tag still equals that url. I choose tagging over cancelling requests because it needs no request bookkeeping. The same pattern is going into the other list adapters.

There are some edge cases. Two rows with the same url would both accept the same image, which is harmless. This adapter does not guard against an empty url the way some siblings do, and that probably still needs a look. A test should bind a holder to url A and then url B, deliver A's response late, and check that the view stays blank until B arrives.